When a request in the student merge screen fails (for example no network or a server error), the presenter silently swallows the error, so the loading indicator can stay on screen and the user is stuck. Also, if the screen has closed before a reply arrives, the presenter can call into a view that is gone and crash. Failures should release the screen, and late replies should be ignored safely.

Several DisposableObserver callbacks in ListInfoStudentPresenter have empty onError bodies: the first request (whose reply data is compared against "true" to decide on showDialog), the merge request that calls showMessage with mergeParam.getNewStudentName(), and the later request near the end. Because nothing is told to the view on failure, whatever state the view was put into before the call, probably a progress indicator, is never cleared. Separately, two onNext paths call getView() without checking for null. The success branch of the merge call invokes showMessage directly, and the first call only checks that the data is non-null before using getView(). The else branches already guard with getView() != null, so the unguarded spots stand out.

I keep the existing style: null-check getView() everywhere and, on error, call the view method that each flow already uses to change its state. That is showSuccess for the first two calls and showLoading for the third. The names don't clearly say "hide progress", so I still need to check what each does in the StudentMergeView implementation. I prefer this to a central error handler in BasePresenter because the other calls in this file follow the same inline pattern. A test should emit an error from each observable and verify the matching view method is called, and should emit a success with the view detached and expect no crash.